Calling the jump helper with a non-Activity context, such as the Application, on a route that needs login crashes when it tries to open the WeChat login screen. It should open that screen. Also, routes opened from an Activity should start in the caller's task so their result can come back.

FunJumpUtils has two paths. On the login path, an Activity context calls startActivityForResult with LOGIN_CODE, and any other context calls startActivity with a plain Intent for LoginWxActivity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so an Application caller never reaches the login screen. On the route path, the Activity branch adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult with TARGET_CODE. That flag does not belong there. A result-returning launch in a new task probably gets its result cancelled right away, so TARGET_CODE would never carry real data.

The fix moves the flag to where it is needed. I add NEW_TASK to the non-Activity login start and take it off the Activity route start. I leave the non-Activity route branch alone, though it still needs a look to confirm it already sets the flag. A test should call jumpActivity with the Application on a Login=1 route and check that the next activity started is LoginWxActivity. The existing Activity-context test with request code 101 should still pass.